In MeasurementCore, the EngagementStore field is named `dispatcher` and its accessor is `getEventDispatcher()`. These names suggest an event dispatcher, not an engagement store, and that misleads anyone reading the engagement-time code. The field and accessor should carry names that match the type, with no change in behaviour.

MeasurementCore builds an EngagementStore in its constructor and keeps it in a final field called `dispatcher`. The @Pure accessor `getEventDispatcher()` returns that field, and it throws IllegalStateException("Component not created") if the field is null. Callers such as EngagementTimer, which sets the last engagement time, and ReleaseTask, which calls release, get the store through this accessor. The store records engagement state and does not dispatch events. The names are the only problem.

I'll rename the field to `engagementStore` and the accessor to `getEngagementStore()`. The local variable inside the getter gets a clearer name too. The null check and the message stay exactly as they are. Other fields in this class are also oddly named (`analyticsHelper` is an AppConfig, `sessionManager` is an Analytics). I'm leaving those alone so this change stays small and easy to check. Because the field is public, I need to search the project for direct uses of `dispatcher` as well as calls to the old getter. EngagementTimer and ReleaseTask need updating, and there are probably others. A compile is the main check. A test could confirm that `getEngagementStore()` returns the instance created in the constructor.